The show-list screens, including the topic details screen, call their list adapters through single-letter methods such as a, b, c, d, g, l and n. Several of these letters are overloaded: one letter can mean binding to a RecyclerView, setting a click listener or appending data, depending only on the argument type. That makes the screens hard to read and easy to break. The calls should use the adapter's descriptive names, such as getItem, setNewData, addData, loadMoreComplete, loadMoreEnd and remove. Every screen must keep exactly the behaviour it has today.

In this activity the adapter setup and the paging callbacks run entirely through opaque names. In the setup block, l(1) turns on the load animation and a(recyclerView) binds the adapter to the list. b(readIntentExtras()) adds the header. a(lambda, recyclerView) installs the load-more callback, a(three-argument lambda) sets the child-click listener and b(three-argument lambda) sets the item-click listener. Later, g(position) fetches an item. In the paging callback, b(list) replaces the data on page 1, a(list) appends on later pages, n() marks load-more complete and d(false) ends load-more when fewer than 10 items arrive. c(position) removes a deleted show.

The real problem is the overloading. The letter a means four different things in this file and b means three, so the meaning of each call comes only from the type of its argument. Whoever touches the paging code next could easily swap b(list) and a(list) without noticing. That would turn "replace on page 1" into "append on page 1". I want every call to say what it does.

I am mapping each call by its argument and by how it is used, not by its letter. That gives these pairs:
- b(list) becomes setNewData and a(list) becomes addData.
- b(view) becomes addHeaderView, b(item lambda) becomes setOnItemClickListener and a(child lambda) becomes setOnItemChildClickListener.
- a(callback, recyclerView) becomes setOnLoadMoreListener.
- l becomes openLoadAnimation, n becomes loadMoreComplete, d becomes loadMoreEnd, c becomes remove and g becomes getItem.

I am considering one shortcut: keeping the letters and adding explanatory comments instead. I am rejecting it, because comments drift and the overload ambiguity would stay in the call sites.

Call order in the setup block has to stay exactly as it is. Here the adapter is bound before the header is added. The existing comment says the header must be built before updateTopicView runs, because the header is what sets descText. I must not reorder anything while renaming. The fragment and the other activity add the header before binding, and I will leave each file's order alone too. The like handler calls getItem three times on the same position, which is clumsy. I am keeping that shape so this stays a pure rename with no behaviour change. getItem is also given the position the adapter hands to the listeners, exactly as g was, so any header offset behaves as before.

The same adapter family is used in the show list activity, the show list fragment and the comment list activity, so those call sites need the same renaming. Probably the adapter base class, or a wrapper around it, has to expose these names too. That still needs a look across the project, along with any other screens not covered here. In the comment list, a(new ItemDividerDecoration()) maps to setLoadMoreView. Passing a divider decoration to a load-more setter looks odd and is worth checking against the base class's signature, but I am not changing what it does here.

A test should pin down the observable behaviour through the renamed calls:
- Page 1 replaces the list, and later pages append only when listSize is above zero, then signal load-more complete.
- Any page with fewer than 10 items ends load-more.
- Liking an item that is not yet liked sets isparised to 1, raises praisenum by one and refreshes just that row. An item that is already liked shows the "您已点赞~" toast.
- removeShowItem removes the row and dismisses moreDialog.
- Tapping an item passes that exact item, as JSON, to the show-detail route.